The payment navigation action still routes through the old navigator helper and the old hotspot route enum, while the rest of the app navigates between tabs through one shared helper and one set of tab routes. Kind 0 should open the tickets tab and kind 1 the plans tab, the same way the bottom bar and the post-payment flow do.

Right now NavigationAction imports menu.MenuHotspot and screens.RouteNavigator. Kind 0 reads MenuHotspot.Main.route and kind 1 MenuHotspot.Forfaits.route, and both go through RouteNavigator.navigate. Any other kind navigates straight to "apropos". The tab content now comes from tabs.MenuHotspot. TabScreens compares the current back-stack route against those routes and renders the tickets list for Main. HotspotBottomBar and the payment-settled handler already navigate with MenuScreens.navigateTo. So this action is the odd one out: a different helper, and possibly route strings that don't match what TabScreens checks.

I'll switch the import to tabs.MenuHotspot and call MenuScreens.navigateTo for both kinds. I'm not keeping RouteNavigator, because one shared helper means every tab switch behaves the same on the back stack. I'll update the doc comment to say kind 0 is the tickets route. The default "apropos" branch stays as it is. I still need to check whether anything else uses RouteNavigator or menu.MenuHotspot. A test should pin three things: kind 0 lands on the Main route and shows tickets, kind 1 lands on Forfaits, and any other kind reaches "apropos".